The reports screen's remember block does not match the composer API the rest of the project now uses. It calls type-specific change checks and compares against a different empty-slot sentinel name than the neighbouring screens. It should build and behave like them, with remembered report content rebuilt only when one of its compared inputs changes.

Right now the block ORs fourteen composer checks together with non-short-circuit `|`. `selectedDate` goes through `changedLong`, `selectedIndex` through `changedInt`, and the result is compared with `ComposerEmpty.INSTANCE` before `ReportsContent` is rebuilt. The other screens being aligned in the same effort use plain `changed(...)` for ints and compare against `ComposerEmpty.EMPTY`. So this file is probably the odd one out against the composer and sentinel names in use.

I'll switch both primitive checks to `changed` and the sentinel to `EMPTY`. I won't touch anything else. The order and count of the checks has to stay exactly as it is, because the comment ties slot order to every call running on each pass, so I keep `|` rather than `||`. `startDate`, `pageSize` and `endDate` stay uncompared as documented. One thing to confirm is that `changed(selectedDate)` and `changed(selectedIndex)` resolve to primitive overloads and not a boxed Object version. Boxing would probably still compare by equality, but it's worth checking. A test should pin down three things: the first composition creates content, a change to `selectedDate` or `selectedIndex` rebuilds it, and a change only to `startDate`, `pageSize` or `endDate` keeps the remembered instance.